The house tree fragment no longer builds against the updated base fragment, layout binding and divider library. The base data-binding fragment now takes its view model through a getter function instead of an overridable property. The side-bar RecyclerView's binding field is now named in camel case. The divider library has replaced its static builder entry point with a Context extension. The fragment needs to follow all three so the project compiles again. The tree list, its divider, the sticky floor headers and the index side bar should look and behave exactly as before.

Right now HouseTreeFragment overrides a `viewModel` property that returns `houseViewModel`. It reaches the list through `mDataBind.recyclerview` and builds its divider with `DividerDecoration.builder(it)`. All three break against the new base classes and library. Other screens are moving the same way: `TaskListFragment` now overrides `getViewModel()`, and `MaterialQueryDetailActivity` uses `this.dividerBuilder()`. So this fragment has to follow the same conventions instead of inventing its own.

For the view model, I override `getViewModel()` and return the local `viewModel` property. I keep that property because subclasses of this open fragment and the body of this class may read it. A Kotlin property called `viewModel` would generate a JVM getter `getViewModel`, which clashes with the override. So I put `@get:JvmName("vm")` on the property, the same trick `TaskListFragment` uses. Unlike that fragment, I make the property protected rather than private, since HouseTreeFragment is open and subclasses may read it. Its getter still returns `houseViewModel`, so the view model instance does not change.

The binding rename is mechanical. Every `mDataBind.recyclerview` becomes `mDataBind.recyclerView`: the apply block, the divider's `addTo`, `indexSideBar.setRecyclerView`, the sticky-header builder `b_2.g(...)` and `addItemDecoration`. Missing even one of these would not compile, so a project-wide search of this binding's uses is worth doing. For the divider, I call `it.dividerBuilder()` inside the existing `activity?.let`. This keeps the null-activity guard. I keep the `?.run` as it is, even if the new builder never returns null. The configuration stays the same: `showFirstDivider()`, size 1 and the `R.drawable.x7` drawable, all added to the same RecyclerView.

Nothing in the logic changes. The adapter setup, the click handling, the in-place clear plus full notify for the empty view, and the NODE_TYPE_FLOOR sticky header from R.layout.i1 all stay as they are. Any subclass that overrode `viewModel` as a property, or that calls `getViewModel()` from Java, still needs a look. A check should confirm four things. The module compiles. The fragment gets `houseViewModel` from `getViewModel()`. The list shows a first divider and a 1-size divider between rows. Floor rows get sticky headers that respond to clicks, and the index side bar scrolls the same RecyclerView.